In the multi-runner jobs table, once a ticked row is drawn with its highlight colours, rows drawn after it that are not ticked pick up those same colours. Each row should keep the table's own colours unless it is itself ticked, so the highlight reliably shows which applications are ticked.

ExecutionStatusColorRenderer extends DefaultTableCellRenderer, and one renderer instance is reused for every cell. MultiRunnerTable#prepareRenderer sets a foreground and background on the component for a ticked row. DefaultTableCellRenderer keeps those calls as its unselected colours and only falls back to the table's colours when they are null. So after a ticked row is drawn, the next unticked cell inherits its colours. I could fix this in prepareRenderer by restoring the table's colours on every unticked row. But the renderer is what keeps the stale state, so I reset it there instead. Overriding getTableCellRendererComponent to call setForeground(null) and setBackground(null) before super makes every cell start from the table's defaults. prepareRenderer can then still recolour ticked rows afterwards.

I need to check that the status colours this class works out from the Status column are still applied after this reset and not wiped by it. The test ticks rows 0 and 1, probably by clicking their first cell. It then prepares the renderers for column 2. It should pin down that row 1 still comes out with a white foreground, and that row 2, drawn right after it, gets the table's own foreground and background.